The fetal heart recording screen handles the microphone permission through calls like `c.a(...)`, `b.a_2` and the annotation `a.a.a.a_2(a = 123)`. These names say nothing about what they do. Anyone reading the permission flow has to guess which overload checks permissions, which one requests them, and which one detects a permanent denial. The same opaque calls appear in several other activities. The permission handling should read clearly in terms of the permissions library's real API. Behaviour must not change: same request codes, same rationale text, same settings dialog. This makes the code maintainable.

Right now the activity implements `c.a_2` as its permission callback interface. It forwards `onRequestPermissionsResult` to `c.a(requestCode, permissions, grantResults, this)`. In `onPermissionsDenied` it calls `c.a(this, perms)`, and if that returns true it builds a settings dialog with the chain `b.a_2(...).a(...).b(...).a(..., null).a(125).a().a()`. `requestAudioPermission` is annotated `@a.a.a.a_2(a = 123)`. It calls `c.a(this, perms)` to check RECORD_AUDIO and `c.a(this, rationale, 123, perms)` to request it.

The trouble is that `c.a` is overloaded for four different jobs, and the builder's `.a()` means several things depending on where it sits in the chain. I map each call to the easypermissions API by its arguments and its position. The four-argument int/array form is `EasyPermissions.onRequestPermissionsResult`. The `(this, perms)` form inside the denial handler is `somePermissionPermanentlyDenied`. The same form under the negation is `hasPermissions`. The rationale-plus-code form is `requestPermissions`. In the builder, the first `.a(String)` is `setTitle`, `.b` is `setPositiveButton`, `.a(String, null)` is `setNegativeButton`, `.a(125)` is `setRequestCode`, and the trailing pair is `build()` followed by `show()`. The annotation is `AfterPermissionGranted(value = 123)`, and the interface is `EasyPermissions.PermissionCallbacks`.

I could wrap these calls in a local helper, but that would just add another layer of indirection. Naming the library types directly is simpler. The values have to stay exactly as they are. The annotation value 123 must match the request code in `requestPermissions`, so the method is re-run once permission is granted. The settings dialog keeps code 125, and the rationale and string resources are unchanged.

ConsultingActivity, DiseaseCardActivity and MedicalRecordDetailsActivity use the same pattern. They need the identical mapping, plus the logger and GalleryFinal renames that sit next to it. The build dependency on easypermissions probably needs a look. For tests: granting RECORD_AUDIO should re-invoke `requestAudioPermission` via the 123 annotation, and a permanent denial should show the settings dialog with request code 125.